The custom onboarding screen no longer builds against the current section model and view model. A section's list of dynamic views can now be absent. The view model exposes uploaded-file results differently, so the activity's observer is wired to something that no longer exists in that form. The screen should compile again and behave as before. A section with no dynamic views should simply show nothing conditional and fetch no references, rather than failing. This matters because the app is being exercised end to end in Robolectric tests, and every activity has to build and run.

Right now the activity observes the view model's uploaded-file stream as a property alongside `loader`, `postOnboard` and `validatedQuestions`. It also treats `sectionData.dynamicViews` as a non-null list. That list is used in the show-condition pass, which iterates the views and looks up each controlling field by `condition.componentKey`. It is also used in `loadRefData`, which walks the views, resolves `{key}` placeholders in `component.component.ref` and calls `getJsonSchemaRef` or `preFetchJsonSchemaRef`. Both assumptions break against the current model and view model. The uploaded-file data is reached through an accessor now, and `dynamicViews` is nullable.

I want the smallest adaptation that keeps behaviour intact. The observer moves to the accessor and still routes to `handleUploadFiles`. Every use of `dynamicViews` gets a safe call. In the show-condition loop, the outer iteration is already `?.forEachIndexed`, so the inner `find` only needs `?.`, and a missing target still means `return@forEachIndexed`. In `loadRefData`, the outer loop becomes `?.forEachIndexed`, so a section without views does nothing. The inner lookup for the placeholder key becomes `?.find`, and a null result falls through to the existing `run` branch that pre-fetches. I prefer this to defaulting the list to empty at the model level, because the activity should cope with whatever the model hands it.

The compiler now treats `component.component.ref` as usable without a safe call at the `substring` and `replace` sites, probably because of the earlier `ref == null` return. That lets me write `ref.substring(...)` and `ref.replace(keyRef, ...)` directly. `keyRef` then becomes non-null, so the `keyRef ?: ""` fallback is dead and can go. The remaining `keyRef?.` on the `keyRefOnly` line is harmless.

Whatever else changed in the model and view model files needs a check for other call sites that still assume a non-null list. For tests, I want to pin down three things. A section whose dynamic views are null opens without crashing and triggers no schema fetch. A `{key}` ref whose target has a value produces the substituted path. A target with no value falls back to the pre-fetch call.